The case-session screen's answer and clinical-findings rows in CaseItemSection are written against unclear types and calls (f97, fc4, ks0, dp2, and the methods T and W) instead of the standard Compose runtime types. That makes the two rows hard to read, and hard to keep compiling next to the other Kotlin Compose screens in the app shell. The wanted result is the same two rows: the answer line and the findings line, each with a German or Arabic label chosen by isCase. They should be written in terms of Composer, Modifier and Unit, with the usual skip-or-draw behaviour kept.

CaseItemSection.invoke switches on $r8$classId. Case 0 draws the answer line ("Ergebnis / Antwort: " or the Arabic label). The default case draws the clinical-findings line, which also takes its colour from ColorScheme2.textColor. Both take obj as a composer and obj2 as an Integer of flags. Each sets a boolean to true unless the low two bits equal exactly 2. Then each calls T(flags & 1, thatBoolean) on the composer cast to dp2, and either calls cw6.b with the text or calls W. The return value is f97.a, and the modifier passed to qb1.e0 is fc4.a. None of these names say what they are. From how they are used, f97 is probably Kotlin's Unit, fc4.a is probably the Modifier companion, ks0/dp2 is the Composer, T is the execute check and W is the skip.

I plan to retype the locals as Unit, Modifier and Composer, and to call the runtime's own methods instead of the unclear ones. Composer.shouldExecute takes the changed flag first and the int flags second. That is the reverse of how T is called here, so I have to swap the arguments on purpose. Passing (flags & 1, boolean) in the old order would not match shouldExecute's parameters. W becomes skipToGroupEnd. I am keeping the class's structure as it is: the single vn2 invoke and the classId switch. Splitting it into two separate @Composable functions would change how callers build these lambdas, and the call sites would need a look first. The labels, the 10.0F padding, the TextSize.sp(13) size, Color2.emphasized and the bit-mask arguments to cw6.b all stay exactly as they are.

Some things need checking elsewhere. f97.a and fc4.a must really be assignable to Unit and Modifier, or the assignments will not compile. cw6.b, qb1.e0 and ColorScheme2.textColor now receive a value typed as Composer or Modifier, so their parameter types should accept that. Probably they do if those helpers are also being moved onto the runtime types. Redundant casts like (Composer) composer are harmless, and I'll leave them. The edge case is the flags check. When the low bits are exactly 2, the boolean stays false and the composer may skip. Any other value forces true. That logic stays untouched.

A test should compose both variants with isCase true and false. It should check that the answer and findings lines carry the right German or Arabic prefix followed by the DTO's text. It should also check that recomposing with unchanged input and flags whose low bits are 2 takes the skipToGroupEnd path, while other flag values draw the text.